The app-start harness can only click things by their visible text, so a run cannot put text into a field. Searches such as typing a composer's name into the search box can't be driven or checked. A click step should be able to type text into the focused field.

Today AppStart walks the clicks list and calls Screen.click(text) for each entry, failing with "nothing to click shows" plus the screen contents when nothing matches, and settling after each step. It has no way to enter text. Flows like searching for sheets need input typed into the focused field before the results appear. I keep the single list of strings rather than adding a separate parameter, so callers and -Dstart.clicks stay one ordered sequence. A "type:" prefix marks an entry as input, and the rest of the string goes to Screen.type, which probably needs adding or checking.

The cost is that a label that really begins with "type:" can no longer be clicked. That seems acceptable. A failed type should raise its own message naming the missing focused field, with the screen attached. The thrown-exception check and the settle step apply to typed entries the same as to clicks. The class Javadoc has to describe the new form. A test should type "Cla" into the search, open a composer, and check that the screen lists only the matching sheets.